The tuple scheme for the deleteBooking arguments declares that its read and write throw only the transport exception. The protocol calls they make can fail with the wider Thrift exception. The methods should declare that wider type, as the other generated schemes should, so the code compiles and callers see the real failure.

Right now `write` casts the protocol to `org.apache.thrift.c.n`, builds an `optionals` BitSet from `isSetInnId()` and the other set flags, and writes it. `read` casts the same way and pulls a two-bit set with `iprot.b(2)`. Both declare `throws TTransportException`. The protocol methods they call probably declare the broader exception `org.apache.thrift.j`, and so does `validate()` in the standard schemes. A transport-only clause is then too narrow for the bodies. Those failures are often protocol or validation errors, not transport errors.

I could catch and rewrap everything as `TTransportException`, but that would mislabel protocol faults and hide the real cause from callers. Widening the clause to `org.apache.thrift.j` matches what the called code throws and what the scheme base class `org.apache.thrift.d.d` probably declares. The standard scheme for these args and the other methods' standard schemes need the same widening, or they will disagree with this one. A test should check that everything compiles. It should also round-trip the struct with `innId` set and unset, and confirm that a clear bit on read leaves the field and its flag unchanged.